On Android 8.0 (API 26) and later, the memory boost screen never offers the Boost button. Per-app memory is not measured there, so the selected total is always zero. A user can tick apps in the list and still has no way to boost them. Selecting at least one app should be enough to show Boost, and the size texts should still appear whenever a positive total exists. The fragment's lifecycle hooks, string lookups and arguments also need to use the standard Fragment names, so they are reliably reached and the screen behaves as written.

Today MemoryBoostFragment shows the Boost button only in onAllSelected, and only when selectedCount > 0 and totalBoost > 0. In that case it also fills totalBoostText and typeText and hides the suggestion text. Every other case makes the button INVISIBLE and shows the suggestion. On API 26 and up, no memory figure comes back per app, so totalBoost is probably always 0. That means the else branch wins even after the user selects apps, and the flow into AppBoostFragment can never start.

My fix splits the condition. The existing branch stays as it is for a positive total. A new branch handles selectedCount > 0 with a zero total and only makes boostButton visible. I prefer this to loosening the first condition to selectedCount > 0 alone, because then String.format would print a zero size through AppUtils.formatFileSize and tell the user they are freeing nothing. This branch does not touch totalBoostText, typeText or suggestionText, so whatever they showed before stays on screen. I want to check whether that reads correctly after a user selects and then deselects apps. With no selection the button still goes INVISIBLE and the suggestion returns.

The fragment also overrides methods named U, L, h0, V and d0, and calls i(), E() and z0(). It is unclear how these relate to the androidx Fragment callbacks. Probably some of them never run as lifecycle hooks, which would leave refreshHandler unset or memoryRefresher never posted. I am renaming them to onCreateView, onActivityCreated, onResume, onDestroy and onPause, and using getActivity(), getString() and setArguments(). I am also correcting the Javadoc on memoryRefresher so it names the real hooks. AppBoostFragment gets the same treatment, and its onCreate now reads the "boost" list through getArguments(). That must match the bundle MemoryBoostFragment builds, and the key does match. The BoostAppItem import moves to app.model, and the size formatting moves from c4.e to AppUtils.formatFileSize. I still need to confirm that every other user of those classes moves too.

MemoryScanner needs to reach this fragment's views from its callback, and I gather it casts the callback to a fragment-aware type. So I am adding a static abstract ResultCallback inside the fragment that implements MemoryScanner.ScanCallback and holds a final reference to the fragment. The scan is started with new ResultCallback(this) instead of a bare ScanCallback. A plain anonymous ScanCallback would make that cast fail. MemoryScanner's side of the contract still needs a look to make sure it expects exactly this type.

There are a few edge cases. refreshMemoryInfo divides by totalMemory, which stays 0 if reading the meminfo file fails. The percent is then computed from a float division, and the text is only set when boosterPercent is not 0. I am leaving that logic alone. onDestroy and onPause both call removeCallbacks on refreshHandler. That handler is created in onActivityCreated, so it must exist before either runs, and with the corrected names the order should hold. Each call to getActivity() assumes the fragment is attached, which is true inside these callbacks and click handlers.

A test should cover three cases in onAllSelected. With a selection and a positive total, the button is visible, the formatted texts are set and the suggestion is hidden. With a selection and a zero total, the button is visible. With no selection, the button is INVISIBLE and the suggestion is visible. It should also check that tapping Boost stores "time_boost" and hands AppBoostFragment a bundle whose "boost" list it reads back. Finally, it should check that the refresher is posted on resume and removed on pause and destroy.